The recharge screen test fills in the phone number by typing "13912340001" straight into the second number field. It never exercises the phone-book button, which is how many users actually choose whom to top up. So nothing checks that tapping it opens a contact picker, or that the picked contact's number, stored as something like "+86 139 1234 0001", comes back as a plain 11-digit number in the fields. The test should cover that real path, so that a broken contact flow fails the test before it reaches users.

The recharge test today sets the text of phone_no_2 directly to "13912340001". It then clicks make_sure and checks that PayTypeChooseActivity is started for a result. The number only reaches the screen through the EditText. The imag_phone_book button and the activity's result handling for a picked contact are not touched at all. I want the test to enter the number the way a user would: tap the phone-book image, get a contact back, and see the field filled.

Robolectric does not run a real contacts app, so I need two things. The first is to capture the started intent. getNextStartedActivityForResult gives it to me, and I can assert its action is Intent.ACTION_PICK. The second is to answer the contacts queries the activity makes once it receives the result. I'll add a small ContentProvider, registered under ContactsContract.AUTHORITY with Robolectric.buildContentProvider.

Its query does two things. For the contact URI it returns a row with _ID taken from the last path segment and HAS_PHONE_NUMBER "1". For Phone.CONTENT_URI it returns a NUMBER row of "+86 139 1234 0001", but only when the first selection argument is "7". I also add a "data9" column with a null value, because the activity probably reads that column too. I'm keying on args[0] rather than parsing the selection string, which assumes the activity passes the contact id as its first argument. That needs a look in the activity's query code. If the id were concatenated into the selection, args would be null and reading args[0] would throw, so the test would fail loudly, which is acceptable.

I could stub a ShadowContentResolver cursor per URI instead. A provider class is easier to read, though, keeps the "contact 7" fixture in one place, and matches how the real resolver dispatches. I register the provider only after the click and before receiveResult. That way its lifetime is scoped to the moment the activity actually queries. receiveResult is given the pick intent, RESULT_OK, and data of Contacts.CONTENT_URI with "7" appended.

The activity may do the lookup off the main thread or post the update. So I idle the main looper before asserting that phone_no_2 reads "13912340001". That pins down the normalisation: the "+86" prefix and the spaces are stripped. The rest of the test then continues unchanged from make_sure onward, and it should still pass because the field holds the same digits as before. The comment says both fields take the number, but I'm only asserting phone_no_2 for now. The flow depends on the backend's held lookup by number, which presumably keys on the normalised form, so a wrong normalisation would also show up downstream.